The 360 channel leaves the game without an answer in several failure cases. A pay call whose amount is not a plain integer, such as "6.00", throws straight out of pay(). A failed order lookup, or a 360 pay result with no error message, is only logged. Calling logout() before login() crashes. A missing orientation setting fails init with another channel's error code. The game should always get a failure callback it can act on, with the right code. Unexpected input must neither crash it nor leave it waiting.

Right now pay() works out the amount first, by parsing payInfo.getAmount() as an int and multiplying by 100. That happens on the caller's thread, before the order request goes out. A value like "6.00" makes Integer.parseInt throw right there, so the exception escapes pay() and the game sees neither onSuccess nor onFailed. Further down, the handler for the order-creation response wraps its work in a try whose catch only prints the stack trace. Any failure there, such as a missing juheOrderId or channelGoodsId, is also silent. The 360 pay result listener has the same gap: a non-zero errno with no error_msg throws JSONException, and that catch also only prints.

I could catch the parse error at the top of pay() and fail there. Instead I'll move the amount calculation into the code == 0 branch of the order response, inside the existing try. I'll also make that catch call cb.onFailed with JUHE_RESULT.JSON_EXCEPTION. That way one catch turns every failure in that block into a callback, the bad amount and the malformed data object alike, rather than patching each case on its own. The trade-off is that the order request is sent before the amount is checked, so a bad amount now fails only after the server has answered. The comment next to the amount has to say this: the pay fails as JSON_EXCEPTION, not before any order exists. In the pay result listener, the JSONException catch should likewise call payFlashCallback.onFailed with JSON_EXCEPTION, and its comment should stop saying that no callback is made.

Two smaller fixes go in as well. logout() calls loginCallback.onLogoutSuccess directly, but loginCallback is only set in login(), so logging out first throws a NullPointerException. I'll guard it with a null check. With no callback registered, nobody is listening anyway, so doing nothing is fine, and the comment in login() should say so. In init, when gameScreenOrientation is null, the failure uses JUHE_RESULT.JINLI_ERROR.code paired with INIT_ERROR.msg. That looks like a copy from another channel, so it should use INIT_ERROR.code to match the message.

One edge case needs a look. The catch in the order handler now fires on any Exception in that block, including ones thrown after the 360 pay flow has started. I should check that no path in there has already called onFailed before something throws, or the game could hear about the same failure twice.

For tests, the G360 test class extends the shared ChannelJobs harness. I'll add a test that a fractional amount reaches the game as a failure, using the shared assertAFractionalAmountFailsToTheGame helper. It probably checks that pay() with "6.00" ends in an onFailed callback instead of an exception or silence, so this channel is held to the same rule as the others.